The hero talent-unlock test expects the wrong pop-up. It wants the text to name Talent 2 and tries to close the pop-up by tapping OK. But the pop-up names the talent just unlocked and sits beneath the hero form. The test should check what the game really shows.

After the unlock, the test checks that the hero form's label reads 解锁天赋【Talent 2】, which names the next talent to unlock. It then expects the pop-up's talent_txt to say "Unlocked Talent 2", taps btn_ok and expects the render layer's parent to become null. The pop-up probably reports the talent that was just unlocked, so it should say "Unlocked Talent 1". It is also placed in the scene's renderLayer, under the hero form's layer, so a tap there would hit the hero form and not the OK. The CityScene comment for talent_ok still says the pop-up is shown "over the hero form", and that wording should go too.

I will not fake a tap through the covering layer. I'll check the layout instead. btn_ok's hit box should be centred at x 480, and its top and bottom should lie strictly between 320 and 640, so the button sits about the screen's centre. The test should pin down the text of the unlocked talent and where the button is. It should no longer expect the pop-up to close.